The site-reservation header image in the bespeak screen is loaded from a hard-coded host. Other site-reservation screens and adapters also hard-code hosts, and they do not agree with each other. Images should come from the app's configured server, so that changing servers does not mean editing URLs by hand.

Right now `setupViews` in SiteReservationBespeakActivity passes a full literal URL to `ImageLoader2.with(this).displayImage` for `siteImageview`. The host is written into the string, and the sibling screens use different literal hosts. Because of that, the header image probably does not follow whichever server the rest of the app is talking to. The fix is to build the URL from `ApiUrls.HOST` and keep only the path `xb/appointment/images/img0.jpg`. That means importing the config class here.

This path is written without a leading slash. So I concatenate it directly, which assumes `HOST` ends in a slash. The adapters and the checkout counter join paths that begin with a slash, so they strip the trailing character from `HOST` first. I should confirm that `HOST` really does end with "/", or both forms break. The sort-list and site-list screens get the same direct concatenation. A test should check that the resolved URL has exactly one slash between the host and the path.